The data-binding classes for the video item, get-image, cut-video, add-BGM and feedback screens call a project-local BindingAdapters helper and similar helpers for setting and reading TextView text. The wanted outcome is that they use the standard AndroidX data-binding text adapters and listener type. That way text binding behaves the way the library defines it, and the screens no longer depend on a custom helper.

In VideoImageItemBinding, executeBindings sets timeText and secondaryTimeText through BindingAdapters.setText when the 0xdL dirty mask is hit. Both image calls go through ImageBindingAdapters. The sibling binding classes have the same text-adapter dependency in other forms: BindingAdapters.setTextWatcher, bindAdapters.setText, TextChangeCallback, and oddly named helpers such as tu0 and fx, whose origin is unclear. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, setTextWatcher and getTextString, and InverseBindingListener is the standard onChange callback. So I will switch every text call to those and keep ImageBindingAdapters, since AndroidX has no equivalent for bitmap or URL loading.

In this file, only the two setText calls and one import change. The dirty-flag condition and the image calls stay as they are. The other binding classes need the same swap, and those with watcher fields also need the listener type changed. After that I should check whether BindingAdapters is still used anywhere before removing it. A test should show that a null text clears the TextView, that setting the same text twice does not reset the view, and that both text views update when their fields change.